The factory methods in RemoteConfigManager (createFirebase, createGarminConnect, createLocal) mark their xmlResId parameter with an annotation named l0_2, imported from androidx.annotation, whose meaning is unclear. The parameter is meant to be the resource id of the config.xml file. It should carry the standard XML-resource annotation so the code reads correctly and callers passing the wrong kind of resource get flagged.

Today each of the three factory methods takes a Context and an int xmlResId and simply hands both to the matching source or builder constructor: FirebaseRemoteConfig.FirebaseSource, GCRemoteConfiguration.Builder or LocalRemoteConfig.LocalSource. The only problem is the l0_2 annotation on that int and its import. Its name says nothing, and it is probably not a real member of androidx.annotation. The javadoc already calls the parameter "the xml resource id for the config.xml", so the intended annotation is clearly XmlRes. I am swapping the import and the three parameter annotations. The method bodies stay exactly as they are, and since the annotation only affects tooling, runtime behaviour does not change.

The same import and annotation sit on the receiving side, so the fix has to cover those too. That means the LocalSource and FirebaseSource fields and constructors, the private LocalRemoteConfig constructor, and the Kotlin GCRemoteConfiguration constructor's defaults parameter. Otherwise the annotation chain stays inconsistent and those files may not compile. Those files also have other unclear member names, such as logger and Task calls and the Firebase info type, which I am cleaning up alongside. A test should check that the module compiles. It should also check that lint warns when a non-XML resource id, for example a string id, is passed to createLocal or its siblings, while an R.xml id passes cleanly.